The photo viewer opened from the media grid has tests only for opening a picture and showing or hiding its bars. Almost everything a user actually does in it has no coverage: edit, share, favourite, rotate and save under a new name, rename, set as wallpaper, open with, slideshow, and restoring a picture from the recycle bin. Any of these can break without a test failing. I want each one checked the way a user reaches it, from the bottom bar, the toolbar or the "more" menu, against real picture files, so that regressions show up.

ViewerTest already makes real picture files in a folder, builds the intent the grid uses through fromGrid, and waits on the main looper with idleUntil. The existing tests only check that the bottom actions and the app bar are visible. Every new test has to open the viewer the same way and wait until the pager adapter holds all three pictures. I'll put that into an openFromGrid helper rather than repeat it in each test.

The "more" items are the awkward part. They live in a popup menu, and driving a real popup under Robolectric is fragile. The popup hands a clicked item to a ViewPagerMenuListener, so I'll build one for the viewer and pass it a RoboMenuItem carrying the item id. That exercises the same handler without the popup. Rename and save as both show a name dialog with the rename_item_name field, so a second helper, enterName, will fill in that field and press the positive button. Toolbar items such as add to favourites and rotate right can go through performIdentifierAction on the toolbar menu.

For each action, the test should check an outcome a user would notice. Edit should start an ACTION_EDIT intent of type image/jpeg. Share should start a chooser that wraps an ACTION_SEND intent carrying a stream. Open with should start a chooser around ACTION_VIEW. Set as wallpaper opens a dialog. I'll click its choice with view id 2 and expect SetWallpaperActivity with WALLPAPER_FLAG 2 and a data uri. Rename should leave renamed.jpg on disk, remove the old file, and move the page to the new path. After rotate right, the details fragment should report 90 degrees, and saving through the bottom bar's properties button (probably the slot that offers save as) with the name turned.jpg should produce that file.

Some of these need care. The favourites DAO very likely refuses queries on the main thread, so I'll read isFavorite on a single-thread executor, after waiting for favoritePaths to contain the path. For the slideshow I'll set slideshow_animation to 0 so page changes need no animation time, and type an interval of 2 into the settings dialog. Then isActive should be true, advancing the clock 2100 ms should land on page 1, and five more seconds should reach page 2 and end the slideshow with isActive false. For restore, I'll delete pictures[1] through the delete button and its confirm_button, then wait for the file to appear under the recycle bin path joined with its original path. Next I'll open a second viewer on it with show_recycle_bin set. Its adapter may still be null at first, so the wait has to check for that before comparing the current path. Restore should then bring the original file back and empty the bin copy.

Delete itself changes along with this. openCurrentItem now asks for access before deleting, with a ContinuationTask when the recycle bin is on and the medium is not in it yet, and a MediaCallback otherwise. It reads the medium via getCurrentMedium. The bottom bar's delete runs through ShowAllClickListener, then ViewPagerActions and its confirmation. ViewerDeleteTest should therefore stop calling openCurrentItem directly and use the button and dialog instead. It should also tick the remember checkbox and check that tempSkipDeleteConfirmation is set afterwards, and it should wait until the file is gone and one page is left.

Every check waits on something it can observe, a file on disk, a started intent or pager state, rather than a fixed sleep. The slideshow is the exception, because its interval is the thing under test. I'll still need to confirm that the wallpaper dialog really assigns id 2 to the choice I click.